A TM1Group built with the three-argument constructor is documented and named as an unbound object carrying a function code, public ID and delete flag. In practice this constructor makes a Group that holds an error. The names and docs should say so, so callers build error-holding Groups correctly.

The TM1Group three-argument constructor takes (int fn, int id, boolean d) and passes them straight to the TM1Object super constructor. Its Javadoc and inline comment describe the arguments as a function code, a public ID and a delete flag. The way this constructor is meant to be used, though, is to create an unbound Group that carries an error. That means an error code, a value type and an error flag. The current naming misleads anyone reading or calling it. The signature and the super call stay the same, so the fix is renaming the parameters to ival, type and error and rewriting the docs and comment to match.

The TM1Object constructor it delegates to probably needs the same relabelling. Its sibling subclasses likely do too, for consistency. I'll check those rather than assume. The argument order at existing call sites also needs checking to confirm they really pass an error code, a type and a flag. Behaviour doesn't change. A test could build a Group this way and check that the error code, type and error flag read back as given.